The full-size photo screen in IdeaWall attaches a pinch-to-zoom touch handler through a class whose name is unclear, which makes it hard to tell what it is or to maintain it. Zooming on the full photo should keep working through a clearly identified, properly declared pinch-to-zoom dependency.

Right now `fullPhotoView`, the `imgFullPhoto` ImageView, gets its touch listener from `new com.b.a.b(this)`. That name says nothing about what it does. From context it is probably the pinch-to-zoom handler, taking the activity as a Context. Nobody reading this can tell which library provides it, and it can't be upgraded or replaced with any confidence. I'm switching to `com.bogdwellers.pinchtozoom.ImageMatrixTouchHandler`, constructed with `this`, which reads as the library's own image-matrix zoom handler. I'll keep the fully qualified name inline so it matches the existing style and avoids clashing with any other imports.

Other files have to change too. The build configuration probably needs the pinchtozoom library declared as a dependency, and the unclear `com.b.a` package should be removed if nothing else uses it, which I still need to check. `ImageMatrixTouchHandler` probably needs the ImageView's scale type to be matrix, so the `imgFullPhoto` layout needs a look. A test should check that pinching and dragging on the full photo still zoom and pan, and that the other icons, such as set-as-wallpaper, download and share, still get their clicks.